The media error handler's parameters are named `i` and `i1`, which hides that they are MediaPlayer's what and extra codes. Its logging also wraps them in an explicit Object array with manual boxing. The handler should be readable, and the logged text should stay exactly the same.

Today `onError` in `MediaErrorListener` takes `(MediaPlayer mediaPlayer, int i, int i1)`. It logs with `String.format("Error(%s%s)", new Object[]{Integer.valueOf(i), Integer.valueOf(i1)})`. The names say nothing, and the array-plus-boxing form is noise, because String.format is varargs and autoboxing already handles the ints. I am renaming the parameters to `what` and `extra` to match the `MediaPlayer.OnErrorListener` contract, and I am passing them straight to format.

The output must not change. The format string keeps `%s%s` with no separator, so what 1 and extra -1004 still log "Error(1-1004)", as the comment says. I am not adding a separator, because I want only a readability cleanup and not a change in behavior. The rest of the handler, gated on `speechManager.languageResult != 0`, stays as it is. A small test could check that the logged message for those codes is still "Error(1-1004)". This matches the same tidy-up happening in the language listeners and `PrefsManager`.